Adding a module to the favourites from the app store, or removing it, does not update the module's favourite flag in the local module table. The new detail page needs that flag to choose between "Add" and "Open", so it shows the wrong button.

Today the add path in ModuleDao updates the row by identifier. It sets displayType to 2 and writes an ordering value from the current time, so within one cycle of about 27.8 hours a later add gets a smaller value. The remove path sets displayType to 3 and resets state to 0. Neither path touches isFavorite, so that column keeps whatever value it had before. Anything that reads isFavorite, probably the detail page's button logic, disagrees with displayType after a user acts in the store.

I could make readers infer favourite status from displayType instead. But isFavorite is a real column, and other code probably relies on it. The simplest fix is to write it in the same update builder call as displayType: true on add, false on remove. The ordering value and the state reset stay as they are. I still need to check that other places that change displayType, such as a server sync, keep isFavorite consistent too.

A test should add a module and check that isFavorite is true and displayType is 2. It should then remove the module and check that isFavorite is false, displayType is 3 and state is 0.